The activity fields that back the similar-artists panel (the view the panel is shown in, the shared image loader and the array of artist names) are being renamed, and the similar-artists adapter still uses the old names, so it no longer builds. The adapter needs to work against the activity's current fields with unchanged behaviour: clear the click listener when there are no results, create the loader once and reuse it, record names, and show artwork.

Today the adapter reaches into its owning activity through `artist`. With a null result it sets count to 0 and clears the item click listener on `similarListView`. Otherwise it lazily creates one `PlainImageLoader` sized to 150dp in pixels and stores it in `artist.imageLoader`. In getView it writes each name into `artist.similarNames[position]`, upper-cases it for the text view, tags the overlay with the image url and hands it to the loader. The activity is renaming these fields (the panel is a grid, and the loader and names array get new names), and the gallery and biography adapters are being updated the same way. So this file only needs its references changed, and none of its logic.

I'm keeping the changes to names only. The null check, the lazy single creation of the loader, the url tag set before displayImage, and the dark background fallback all stay the same. One thing to watch: the activity's names array is getting the same name as the adapter's own JSONArray field `similarArtists`. Every access to the activity's array has to go through `this.artist`, or it would hit the adapter field instead. A test should check that a null result clears the grid's listener, that only one loader is created across several calls, and that rendered rows fill the activity's names array at their positions.